The runnable in package f8 that delays playback start and schedules the timed interstitial load has opaque names: the class is e_2 and its two fields are E and F. Every caller has to cast through these meaningless names, as ActivityTaskCallback's app-open-ad handling does. This makes the ad and player lifecycle hard to follow. The class and its fields should carry names that say what they hold, and all users should follow the new names.

In ActivityTaskCallback, kind 3 reaches the PlayerController by casting AdLoadCallback.target to f8.e_2 and reading its E field. It does this five times in the dismissal path and once in the failure path. The dismissal path clears appOpenAd, reinitialises the player only if wasPlaying was set, and calls bannerView.d() when a banner exists. The failure path only clears appOpenAd. The target is the kind-20 runnable that AdLoadCallback kind 0 was created with, so E is always the controller here. I am renaming the class to DelayedStart, E to owner and F to arg, because kind 19 and kind 20 put a PlayActivity or a PlayerController in the first slot and a Handler or an ad unit id in the second. Role-specific names like controller would be wrong for kind 19. The rename leaves the logic here untouched.

The other users need the same update: AdLoadCallback's onAdLoaded and failure paths, the construction in PlayerListener, and the two construction sites and the import in PlayActivity. AdLoadCallback's doc comment still says "whose E is the controller" and should probably become "owner". Any other references to f8.e_2 elsewhere in the project still need a search. Behaviour stays the same, so the existing ad-flow checks should be enough. A test should confirm that dismissing the app-open ad clears appOpenAd, reinitialises the player only when wasPlaying is set, and refreshes the banner when bannerView is non-null.